The preference helpers are named with a stray "2" suffix: getString2, putString2, getSharedPreferences2 and getBoolean2. Every caller has to use these odd names. They should have plain names so the cache and preference calls read naturally, and stored data and behaviour should stay exactly the same.

In this activity the offline path reads the cached city list from SpUtils.getString2 under "HOME_CITY_LIST_JSON". If it is empty the method returns early; otherwise the JSON is parsed, filled into sort models and sorted. The online path writes the response with putString2, but only after parsing and display succeed. The "2" suffix carries no meaning. There is no un-suffixed variant in SpUtils that it could be confused with, so the helpers can simply take the plain names. Renaming them is cleaner than adding aliases, because aliases would leave two spellings for the same thing.

Nothing functional changes here. The key stays the same, and the store is still the "SPDatas" file. The empty check, the early return and the write-after-success order all stay as they are. The same rename has to reach every other caller: HomeFragment, Center_Fragment, UserPrefs, PreferenceUtils.getBoolean2 with its callers, and the tests. Existing tests should keep passing, confirming that the banner cache round-trips through the renamed methods.